In LinearLayoutForListView, the click handler that builds each row captures the row index and adapter item in locals named `tmp` and `obj`. The names say nothing about what they hold. Rename them so anyone reading the click path can see that position and item reach `onItemClicked`.

For each index, the loop asks the adapter for a fresh view with no convertView or parent. It copies `i` into a final `tmp` and `adapter.getItem(i)` into a final `obj`, then attaches an anonymous click listener. The listener checks `onItemClickListener` when the click happens and calls `onItemClicked(v, obj, tmp)`. The code is correct. It just reads poorly, because the callback takes view, item and position, and the locals hide that mapping.

I will rename them `position` and `item` so the call reads `onItemClicked(v, item, position)` and matches the argument order. Behaviour does not change. The values are still taken when the view is bound, and the listener is still looked up at click time, which keeps the existing comments true. Both names are local to this block, so nothing else in the file should need to change. No new test is needed, though any existing click test should still see the same item and position.